The search history test sometimes fails depending on which tests ran before it in the same process. The search-history data is app-wide and can be left holding a value that will never be delivered. The test should start from a clean history so it passes on its own terms, whatever the test order.

The test logs in, builds SearchChatRoomActivity, searches, and then waits for rows. The search history comes from SearchHistoryWordManager.instance, which is a singleton, so its mSearchData LiveData lives on from one test to the next. postValue only schedules a main-thread post while mPendingData is NOT_SET. If an earlier test posted and its looper was torn down before that post ran, mPendingData probably stays set. Every later postValue then assumes a post is already on its way, the value never gets dispatched, and this test waits for history that never shows up.

Before building the activity, I reset mPendingData to NOT_SET through reflection. That is the smallest fix that leaves production code alone. Another option would be adding a reset hook to the manager or swapping the singleton. Both would touch app code only for tests, so I am not doing either. The reflection relies on androidx internals, and the comment in the test should explain why it is there. The test's assertions stay the same: history newest first, and its rooms and users open.